Emphasized text in the budget screens, such as the "Son işlemler" section header and the balance amounts, still uses the app's own weight value instead of Compose's standard semi-bold font weight. Switch these to the standard weight so the emphasis renders consistently and the custom value can eventually be retired.

Right now BudgetSections builds the "Son işlemler" header row by taking ColorValue.emphasis from the font package and passing it into TextKt.Text as the font-weight argument, along with the typography's headerStyle. The row-weighted modifier, the style and the changed-flags integer 196614 go in beside it. Related spots do the same thing: the balance amounts in BalanceSummaryCard and LabelContent in app.sync2, which uses a similar TextWeight.emphasized. Because these are custom values rather than Compose's FontWeight, the emphasis does not come from the platform's standard weight scale.

I'll swap the import for androidx.compose.ui.text.font.FontWeight and use FontWeight.Companion.getSemiBold() in the same argument position. Every other argument and flag stays exactly as it is, so only the weight changes. The other call sites need the same swap. Once no references are left, the old emphasis values can probably be removed, but I still need to check that. A test or screenshot check should confirm that the header renders semi-bold.